When photos or videos are added on the lease step 5 screen, each upload reports its progress and result back to a grid slot chosen by the position the item had when it was added. If the grid changes order in the meantime, the progress bar, the final status or the uploaded URL can land on the wrong tile, and an out-of-range position could crash the screen. Each upload's outcome should always reach the item that started it, wherever it sits now, and quietly do nothing if that item is gone. The sibling lease upload screens need the same fix.

Right now every upload callback in this activity, for both the photo path and the video path, finds its tile through sortableNinePhotoLayout.getData().get(finalMedia.what). It writes status, progess or url onto whatever it gets back and then calls notifyItemChanged(finalMedia.what). The what field is the index the item had when processVideoFromGallery and the photo path appended it, so the whole scheme only holds if nothing in the grid moves before the upload finishes. The hasUploadingPic guard exists to keep that true by refusing deletion while anything is uploading.

That guard covers deletion and nothing else. This is a sortable nine-photo layout, so dragging probably reorders mData too, and any other path that inserts or removes entries would shift indexes the same way. After such a move, a progress tick repaints a neighbour's tile, and a success handler stamps one item's URL onto a different item. That second case is the worst one, because the wrong picture then gets submitted. If the list shrank, get(what) can also throw. The root cause is using a stale index as an identity.

finalMedia is already the item object itself. The items are added to the layout before uploads start, and the layout holds those same objects, so I can write status, progess and url straight onto finalMedia. The only thing that truly needs a position is the redraw. For that I'll give BGASortableNinePhotoLayout a notifyItemChanged(ImageProvider) that walks mData, compares by reference, notifies the adapter at the index it finds, and does nothing when the object is no longer there. I use reference comparison and not indexOf, because I would be relying on however equals happens to be defined for these items. Two entries with the same path must stay distinct. Keeping what up to date on every reorder would also work, but every mutation path would then have to remember to do it, and that is the same fragility again. Looking the item up at the moment of the callback avoids that.

Edge cases follow from this design. A removed item still gets its fields written, but it is an orphan, so nothing visible happens and nothing throws. A moved item gets redrawn at its current index. The lookup is linear, which is fine for a grid this small. I'm keeping hasUploadingPic's refusal to delete as it is, but its comment no longer needs the position argument, so I'll trim that part. The processVideoFromGallery comment should also stop describing what as a slot that uploads report back to. The failure branch still reads anResponse.getResult().message, and it has the null risk its own comment already admits. I'm leaving that alone here, since it is a separate problem and not part of this fix.

LeaseNoDataRequestActivity.uploadImage and LeaseOtherAccessoryActivity.uploadImage use the identical getData().get(media.what) pattern, so they get the same treatment. Their comments, which explain position-based lookup and the deletion block, need to be reworded too. The ordering comment in LeaseOtherAccessoryActivity still matters, since items have to be in the layout before uploads start for the lookup to find them. I'll probably still search the project for any other caller of notifyItemChanged with an index from what.

A test should start two uploads, reorder the grid so the first item changes position, then complete the first upload and check that its URL and SUCESS status appear on that object and its tile, with the other item untouched. A second case should complete an upload for an item no longer in mData and confirm there is no exception and no other tile is redrawn. The new layout method deserves its own small test. An equal-but-distinct object should not match, and a missing item should trigger no adapter notification.